Setting insets on a group of views has no effect today: rows in a column and the views in a horizontal box are laid out flush against the group's edges. The requested inset should leave space around the content on every side, so padded groups look padded.

Right now ContentGroup.setInsets is empty. ContentGroup places each row at x 0 with the group's full width. BoxLayoutGroup's layout starts x at 0, puts every child at y 0, and computes the stretched share from the whole width. I plan to keep the inset size in a field on ContentGroup. Because it is protected, BoxLayoutGroup can read it without a new accessor. In the box layout I start x at the inset and set each child's y to the inset. I also subtract twice the inset from the width before dividing it among the stretched children. The fixed-width children keep ROW_HEIGHT, and spacing stays between them.

The Math.max(0, …) guard still keeps the share at zero or more when the inset eats the width. Setting the insets has to re-run the layout, so setInsets re-applies the current bounds. In ContentGroup the growth check on add should include the inset on both sides. A test should pin down that the first child sits at (inset, inset). It should also check that the stretched widths plus the fixed ones, the spacing and the two insets add up to the group's width.